Logging in the app's screens is split across two helpers in `app.util`: some classes call `LogUtils` and others, such as the mall fragment, the shopping cart and search screens and the base activity, call `LogUtils2`. That means two ways to do the same thing, and possibly two places to configure tags, levels or output. Log calls should go through `LogUtils` everywhere. The messages, tags and levels must stay exactly as they are now. Nothing users see should change, and behaviour when an event fails, a permission is denied or a scan fails must also stay the same.

Right now the mall fragment imports `app.util.LogUtils2` and uses it in several places. It logs at info level when an EventBus message arrives for `CART_GOOD_CHANGED` or `CART_SUBMIT`. It logs an exception when handling an event throws, and the catch is there because the payload cast is unchecked. It logs at debug level in `onCountChanged`, at error level in the cart `onAddError` callback, and at error level when `RouteNavigator.INSTANCE.handleScanResult` fails. The shopping cart activity, the search goods activity and `BaseLeagueActivity` follow the same pattern, using `logDebug`, `logInfo`, `logInfoWithTag`, `logErrorWithTag` and `logException`.

The problem is not a bug in any single log line. It is that two logger classes sit side by side. Anyone reading or filtering logs, or changing how logging works, has to think about both. The goal is to send every call through `LogUtils`. Since the calls keep their method names and argument shapes, I am relying on `LogUtils` already having `logDebug(String, String)`, `logInfo(String)`, `logInfoWithTag(String, String)`, `logErrorWithTag(String, String)` and `logException(String, String, Exception)` with the same meaning. I still need to check those signatures and their output levels in `LogUtils` before touching the call sites. If one of them is missing or behaves differently, for example if `logErrorWithTag` logs at another level, the swap would quietly change what gets recorded.

I am changing only the import and the class name at each call site. Rewriting the calls to use `android.util.Log` directly, or adding an adapter that forwards to both classes, would both be possible, but each adds work without fixing the duplication. The direct swap keeps every tag string, including the odd `"BaseMvpActivity"` tag in `onRequestPermissionsResult` and the literal `"BaseLeagueActivity"` in the font reset, and every message text unchanged. Existing log searches keep working. Control flow also stays the same: `needRefresh = true` on cart submit, count restoration in `onAddError`, `exception.printStackTrace()` next to the scan error log, and the catch-and-log around the event switch all remain as they are.

A whole-project search is needed. There are probably other users of `LogUtils2` in files I haven't opened yet, and any left over will still compile only as long as `LogUtils2` exists. Once no references remain, deciding whether to delete `LogUtils2` is a separate step. I also need to watch for callers that import both helpers, where a plain rename could leave a duplicate or unused import. One edge case is the anonymous `CartErrorCallback` in the mall fragment: its `getClass().getSimpleName()` resolves to the anonymous class, not the fragment. That stays as it is, because I am not touching the tag arguments.

For testing, the useful checks are simple. The project should compile with no remaining `LogUtils2` references in the migrated classes. In a debug build, triggering a cart count change, a cart submit event, a failed add and a failed scan should produce the same tags and messages at the same levels as before. A malformed `CART_GOOD_CHANGED` payload should still be caught and logged through `logException`, not crash the subscriber.